The task details screen decides whether to show the confirm action by comparing today's date with the task's stop date, but that decision is only made inside the same branch that rebuilds the reply list, so other successful loads can leave it stale. It also crashes when the stop date is missing or cannot be read. The confirm state should be worked out on every load that returns details, and a missing or unreadable stop date should not crash the screen.

Right now the date comparison sits inside the block that calls initView(), so is_show_tv_confirm is only refreshed when that block's condition holds. I think its real dependency is detailsBean, so I'll close that block after initView() and wrap the date logic in its own detailsBean != null check. I still need to confirm that key and detailsBean are set up before that point on every path that reaches it. Inside, sdf.parse(key) with a null key probably throws a NullPointerException, which the ParseException catch does not handle. If parsing fails, dt2 stays null and dt2.getTime() then crashes.

I'll parse key only when it is non-null, and make the comparison require dt2 != null. When there is no usable stop date, the else branch runs and is_show_tv_confirm becomes 1, so the confirm stays offered instead of crashing. The rule for a valid date stays the same: hide only when today is strictly after the stop date. Tests should cover a null key, an unparseable key, a past date, today, a future date, and a load that skips the initView() branch but still returns details.